The test firstLicenceQueryStartsSevenDayTrial in LicenseManagerTest leans on Robolectric's shadow clock to move time forward before checking that seven trial days remain. That makes it depend on how Robolectric handles time. It should be deterministic, and it should also confirm that the trial start is recorded at the moment of first use.

Right now the test queries the manager, checks the trial_activated preference, and calls ShadowSystemClock.advanceBy for one minute before it asserts that getRemainingTrialDays returns 7. The shadow clock advances Android's SystemClock. I'm not sure it moves System.currentTimeMillis, and the stored first_start_time is probably wall-clock based, so that step may do nothing or behave differently across Robolectric looper modes. The assertion ends up resting on an assumption about the framework.

I'd rather control the input directly than try to configure the shadow clock. I'll note System.currentTimeMillis before the first query and assert that first_start_time falls between that value and the current time. That pins down when the start is recorded. After that I write first_start_time back to 60_000 ms in the past through manager.prefs and assert that 7 days remain. This keeps the "one minute in" intent explicit in the stored value. The ShadowSystemClock and Duration imports are then unused and go away.